The ReachedStore screen has several local names that hide what they hold. The add-on loop index is spelled `subCatPOs`. The parsed portion quantity in the total calculation is called `parseInt`, which looks like the method it came from. The seek bar listener's `onProgressChanged` uses `arg0`, `arg1` and `arg2`. The arrived-at-shop timer text is also built with a pointless empty-string concatenation. These should become readable names with no change in behaviour, as part of a wider cleanup across the delivery activities, so the price and timer code is easier to follow.

`addAddons` walks the add-ons of one menu entry. It copies the loop counter into a final local, `subCatPOs`, and uses it to look up the add-on title and price. The price is read only when it is neither empty nor "NA", then multiplied by `qty`. The odd capitalisation is simply a typo of `subCatPos`. I'll rename it at each use in the method: the title lookup, both halves of the price check, and the parse. Nothing else about the loop changes. It keeps the `final int[] j` counter, and the price condition stays exactly as it is.

The total calculation loops over `orderdata.getMenu()`. For each menu whose portion price is not "NA", it parses `getPortionQuantity()` into a local named `parseInt`. That local multiplies the portion price, and it also multiplies every add-on price that is not "" or "NA". The name reads like a call to `Integer.parseInt` rather than a value, which is confusing on a line that really does call `Integer.parseInt`. `quantity` says what it is. The arithmetic, the guards and the null check on `getAddOns()` all stay the same, so the total cannot change.

`onProgressChanged` has an empty body, so renaming its parameters to `seekBar`, `progress` and `fromUser`, the names the SeekBar listener interface uses, has no effect on behaviour. The other callbacks in that listener probably deserve the same check for generic argument names. I'll look at them rather than assume.

In the arrived-at-shop timer runnable, the text is set to `"" + Utility.getDurationString(...)`. If `getDurationString` returns a String, the concatenation adds nothing and the call can take the result directly. This is the one spot that is more than a rename. If that method could return null, dropping the `""` would show an empty field instead of the text "null". So I need to look at `Utility.getDurationString` to confirm it always returns a non-null String before I simplify the call. The other `"" + qty` in `addAddons` converts an int, so it is not the same pattern and I'll leave it alone.

The same cleanup runs through the sibling activities. `isDenine` becomes `isDenied` in the permission handlers. The drop-off marker's `LatLng` stops being named as a pickup point. The countdown's `millis`, which actually holds seconds, gets a truthful name. The paused-time field in the job-accepted screen gets a name matching the session manager's getter. None of that touches this file's logic, but I'll keep the naming style consistent across them.

A plain rename has no runtime effect, so the main check is that the project compiles with no leftover references. A small test of the total would still be useful. One menu item with quantity 2, a portion price and two add-ons, one priced "NA" and one numeric, should give 2 × (portion + numeric add-on). The add-on row prices built by `addAddons` should match qty × price, and 0 for "" or "NA". If the timer label changes, a quick manual look that it still shows a formatted duration each second is enough.